The banner ad loader and the feed ad loader each build their express ad slot separately, with the same code id, width, zero height and count of one. Both should share one definition of that slot so the two cannot drift apart when the slot settings change.

Right now BannerAdListener.load builds an AdSlot inline: code id, express view size of the given width with height 0, and an ad count of 1. FeedAdLoader.load builds an identical slot. The only difference is which loader gets it, loadBannerExpressAd or loadNativeExpressAd. I'm putting the builder in a package-private static method on FeedAdLoader, and the banner listener, which sits in the same package, will call it. A shared base class isn't a good fit even though both types already implement the same SDK listener interface, and a new utility class feels like too much for a single line. With this, the banner file stops needing the AdSlot import.

Behaviour must not change. The same builder calls run with the same arguments, so the code id, width, zero height and count are unchanged. I'll do the same kind of cleanup in the tests, where several copies of the measure/layout boilerplate become one helper in AppTest. That helper always uses a height of 100000. The one in ScreensTest used 10000 before, so I need to check the goods list still passes with the taller layout. No new test is needed for the slot itself. The existing load paths already exercise it.